On devices below API 23, the flashlight check in the manual check screen does not keep the torch lit. Turning it on opens the camera, sets torch mode and releases the camera again right away, so the light goes out or never shows. The torch should stay lit until it is turned off or the screen is closed, and the camera should then be freed.

Below API 23, the torch method calls Camera.open(), sets FLASH_MODE_TORCH or FLASH_MODE_OFF on the parameters, applies them, and immediately calls camera.release(). Releasing the camera drops its flash state, so on most devices the torch turns off as soon as it is turned on. Opening a fresh camera just to turn it off is also wasteful, and it may fail outright if another camera handle is still held. The fix is to keep the Camera instance in a field, torchCamera, while the torch is on. When turning on, I reuse torchCamera if it is already set, or else open one and store it. When turning off, I apply FLASH_MODE_OFF, clear the field, then release. The existing try/catch still swallows open failures. The API 23+ branch stays as it is.

Edge cases: turning on twice should reuse the held camera rather than open a second one, which would fail. Turning off when nothing is held still opens, sets off and releases, as before. The activity teardown, next to where powerManager is nulled, also has to release torchCamera and null it, otherwise leaving the screen with the torch on leaks the camera. Tests on a pre-23 device should check that the torch stays lit after turning on, goes dark after turning off, and that the camera is free after leaving the screen with the torch on.